The order complaint "more" screen calls the image browser and the list adapter through one- or two-letter method names such as b.m, a, e0 and c0. These are not the libraries' public API and make the code unreadable. It also reaches into view binding through names like dottedLine, titleBar and serviceButton, which probably no longer match the layout's ids. The screen should use the libraries' real public methods and the layout's actual view names, with the same behaviour as now: photo preview, refresh and load-more, the timeout item, the empty state and the back and customer-service buttons.

Today, tapping complaint_photo builds a browser with b.m(this) and then chains a, e, g, d, i, j, b and k. From the arguments I can tell what each call does. It sets position 0, a GlideImageBrowserLoader, the complaint's imgurls, two boolean switches, a portrait ScreenOrientationType and a progress layout id. Last, it shows the browser anchored to the tapped view. The data observer does the same kind of thing with the adapter. On refresh it calls e0(list), then e(0, timeout) when buildComplaint returns non-null. It calls f(list) for later pages and c0(emptyWidget) for the empty state. initEvent wires binding.titleBar and binding.serviceButton.

None of those names are anything a reader can look up. Some calls sit right beside readable ones in the same file. initEvent already uses adapter.loadMoreModule, setOnLoadMoreListener and setOnItemChildClickListener by name, so the adapter is plainly the ordinary BaseQuickAdapter. The opaque calls should become its public methods. The binding names are a separate problem. The generated binding class takes its property names from the layout ids, and I believe those ids are v_line, status_layout and tv_kf. dottedLine, titleBar and serviceButton probably do not resolve.

I'll map every call to its public counterpart by its argument types and position, not by guessing. For the image browser the chain becomes MNImageBrowser.with, setCurrentPosition, setImageEngine, setImageUrl, setFullScreenMode, setOpenPullDownGestureEffect, setScreenOrientationType, setCustomProgressViewLayoutID and show. The two booleans keep their order, so fullscreen and the pull-down gesture both stay on. For the adapter, e0 replaces the data, so it is setList. e(0, timeout) inserts at an index, so it is addData(index, item). f(list) appends a page, so it is addData(collection). c0 is setEmptyView. I could leave the calls alone and add readable aliases, but that hides the problem instead of fixing it, and the rest of the file already talks to the library directly.

The order of calls matters and has to stay exactly as it is. On refresh, setList must run before addData(0, timeout). If it ran after, the replace would wipe out the timeout item. Because the insert happens only on the refresh branch, later pages never duplicate it, and the existing comment says this is the intent. The empty view and the vLine visibility depend on complaints, not on the size of the current page. A refresh that returns only the timeout item should still count as non-empty if complaints includes it, but I still need to check how complaints relates to the adapter's data. When data is null on success, the refresh finishes, the empty widget is set and the line is hidden, the same as before. The page-size check against 10 that ends load-more stays as it is.

The same cleanup runs through the sibling screens, and the changes have to land together so they keep building. BrowseCollectionFragment and AccountCollectionFragment move to MNImageBrowser, RecyclerViewSkeletonScreen and its Builder, Skeleton.bind with named builder calls, loadMoreModule and renamed binding fields. AccountCollectionFragment and SearchActivity switch GridSpacingItemDecoration to the project's own com.bz.zh.widget.recyclerview version. They also move historyTagAdapter and other similar calls to setList. The layout XML ids need a look to confirm that every binding name I use exists.

A test should check the following. A refresh with an appeal timeout puts exactly one timeout item at position 0. A following load-more appends to the list without adding a second one. An empty or null result shows the empty widget and hides vLine. Tapping a photo opens the browser at index 0 in portrait with that complaint's images. The status layout's back action finishes the activity, and tvKf reaches onCustomerServiceClick.